The video detail screen no longer matches the shared activity base class and the share model that the other detail screens use. Its presenter-facing hook, its view-setup hook and the share fields all use names that differ from the common ones. It should use the common names so it builds and behaves like its siblings. Opening it should show a loading indicator and request the video's details.

VideoDetailActivity returns itself as the ActivityProvider from getPresenter() and does its setup in initViews(). That setup sets the status bar colour, reads articleId from the "id" extra (-1 when missing) and sizes the player's layout height. The other detail activities are moving to one contract, with getView() for the provider and initView() for setup, so both methods here need those names to keep overriding the base class. ShareInfo is also settling on imageUrl, targetUrl, title and summary. share() still sets sourceUrl, link and subTitle, so I map sourceUrl to imageUrl, the article_detail link built from articleId to targetUrl, and the subtitle to summary. The title stays as it is.

While in initView I want the screen to start its own load, as NewsPicActivity does in initData(). After the player is sized, I call showLoading(getContext()) and then presenter.getVideoDetail(articleId), so the spinner is up before the request goes out. I still need to check that the result and failure callbacks hide the loading indicator. I also need to see how a missing id (-1) is handled before the request goes out. A test should check that opening the screen shows loading and requests the detail for the id passed in. It should also check that share fills imageUrl, targetUrl and summary from sourceUrl, the built link and the subtitle.